In the alarm receiver, the local holding the "voir" flag read from the database is called `checktchat`, a name that suggests a chat setting. The intent used to start `Serviceed` is called `intentt`. I want both renamed so the code says what they hold, with no change in behaviour.

In `onReceive`, the receiver opens `TpoissonBDD` and reads the flag with `getcheckvoir()`, parsing it with `Integer.parseInt`. It then closes the database. If the value is 1, the Android version is below O and `moireseau(ctx)` reports a network, it builds an intent for `Serviceed` and starts it inside a try/catch that swallows any exception. The code is fine, but the local `checktchat` hides which getter it came from, probably a leftover from copying another receiver. `intentt` is a typo-like name. I rename them to `checkvoir` and `serviceIntent`.

I keep this strictly a rename. The parse that throws on non-numeric text, the empty catch, and the close-before-network ordering all stay as they are. Cleaning those up would mix behavioural changes into a readability edit. Both names are locals in one method, so no other code needs updating. Tests don't need new assertions; the existing behaviour should simply still hold, meaning the service starts only when the flag is 1 on pre-O devices with a network.